ProcessSynchro in ConnectionManager is hard to read because two of its names say the wrong thing. The second parameter is named bcompfast, but what it actually decides is how today's list is reloaded: from the web service or from the local file. The local vector that gathers check-ins not yet sent to the web service is named salles ("rooms"), which has nothing to do with its contents. Please rename both so the method reads the way it behaves. This is a readability-only cleanup, so synchronisation behaviour and the method's signature types must stay exactly as they are.

ProcessSynchro takes a Context and two booleans, bcompfast and demain. For each list file it reads the stored TabletPointage entries and collects those still unsent into a vector named salles. In demo mode it then flags every entry as sent. Otherwise, after filtering out entries whose CodPeriphTap is null or empty, it passes that vector to TabletPointage.WS_SetPointages. Further down, bcompfast decides whether today's list comes from LireWSListe with GetCurrentDateAsInt() and true, or from LireFListe, while demain governs the separate tomorrow reload. The parameter name hides that it is simply the "today" counterpart of demain, and salles hides that the vector holds unsent check-ins.

I will rename the parameter to aujourdhui, which pairs naturally with demain and says what it controls. I will rename the vector to nonEnvoyes, in both the demo loop and the real-send loop, since each loop declares its own local. I considered a new flag or splitting the method so each reload mode gets its own path, but that changes the contract for callers. A rename keeps the signature's types and positional order, so every caller still compiles unchanged. I will stay in French to match demain and the surrounding comments.

The edge cases are about scope and shadowing. Each nonEnvoyes is declared inside its own for-loop body, so the two never collide. I still need to check that no other local or field in the method is already called aujourdhui or nonEnvoyes. Every use has to be renamed together: the add calls, the size checks, the WS_SetPointages argument, and the if that picks LireWSListe or LireFListe. Otherwise compilation fails. The Javadoc above the method probably mentions the parameter, and it should be reread so it stays accurate.

Callers pass arguments by position, so nothing else should need to change. Existing behaviour should be pinned by tests. With the today flag true, today's list should be read through LireWSListe; with it false, through LireFListe. Demo mode should still return "OOOOOO" and mark every entry as sent. Entries lacking CodPeriphTap should still never reach WS_SetPointages.